The history and withdraw screens (deposit history, bid history, win history, withdraw points, and similar) wrap every network callback in an extra hop to the UI thread before dismissing the progress dialog and filling in rows. The callbacks probably already arrive on the main thread, so the wrapping is noise that adds a nesting level and makes the screens harder to read and keep consistent. The callbacks should read plainly, with no change in what the user sees: the dialog closes, rows appear, and errors show a snackbar.

Right now, in DepositHistory, both onResponse and onFailure put their whole body inside runOnUiThread. On success the body dismisses pDialog, parses response.body() as JSON, shows o's "msg" in a snack if "status" is not "true", and otherwise adds one padded TextView per entry in "result", showing narration, a signed amount, balance_after and date. A JSONException shows the serverError string. On failure it dismisses the dialog and shows the same error.

Retrofit's enqueue on Android probably delivers callbacks through the main-thread executor, so runOnUiThread only runs the lambda straight away on the same thread. That makes it redundant, not protective. I still need to check that ApiClient does not set its own callbackExecutor. If it did, removing the wrapper would move view changes onto a background thread. I want to unwrap the bodies rather than pull them into a shared helper in BaseActivity, because every screen builds its rows differently and the point is just to drop the extra layer. The early return after the snack now leaves onResponse itself instead of the lambda. The effect is the same, since nothing follows the try/catch.

The same unwrapping applies to BithistoryStar, Winhistorystar, Withdrawpoint and the other callback sites, so they stay uniform. A test should pin down that, on a successful response, the dialog is dismissed and one row is added per result entry. A "status" other than "true" should show the msg and add no rows. Malformed JSON, or a call failure, should dismiss the dialog and show the serverError text.